The list adapters are full of explicit casts on every `findViewById` call in their view-holder setup, such as `(TextView)` and `(ImageView)`. The lookup is generic now, so these casts are redundant. They make the code noisier, and lint/IDE inspections flag them as warnings. The wanted outcome is holder setup without the redundant casts and with exactly the same behaviour, applied consistently across the adapters.

In `MyCollectionAdapter.getView`, when `convertView` is null, I inflate `adapter_item_for_my_collection` and fill the `ViewHolder`. `ivPic` is cast to `ImageView`, and the six `tv*Shower` fields are cast to `TextView`. `line` is already assigned without a cast. That shows the uncast form compiles, probably because the field is a plain `View`. Since `findViewById` infers its return type from the assignment target, each cast only restates the field's declared type. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of inside an explicit cast.

I'm only removing casts, not moving to view binding or any other pattern, so the edit stays mechanical and reviewable. The same cleanup goes through the other adapters so the codebase reads uniformly. That includes the multi-line and double-parenthesised forms in places like `HotMotherAdapter` and the `RatingBar`/`GridView` lookups in `VADCommentAdapter`. The casts only disappear where the target field or local already has the right declared type, so compilation is the main guard. A simple adapter test that inflates a row and binds an item would confirm that the holder fields are populated and that recycling through `getTag` still works.